The cloud-drive "my sources" screen no longer builds. Its view models, the subject type and the shared result wrapper now expose their state as ordinary Kotlin properties instead of getter and setter methods. The activity still uses the old accessor style, such as getSelectList(), isModify(), getPageDataEmpty(), getUnsubscribeResult(), setCurSubject() and getDesc(). These calls no longer resolve. The activity needs to use the property-style API so the module compiles again. Behaviour must not change: tab switching, edit mode, unsubscribe with its tracking events, and the full refresh all have to work exactly as they do now.

The activity drives the "mine" page through two view models. mineViewModel holds the current subject, the selection list and its change notifications, the edit-mode flag and the empty-page signal. sourceViewModel holds the unsubscribe result and the combined book-list result. The activity reaches all of these through method calls. The tab listener calls setCurSubject with tabs[position], falling back to 0 for a null tab. The tab mediator reads tabs[position].getDesc(). The observers attach to getSelectListChange(), isModify(), getPageDataEmpty(), getUnsubscribeResult() and getAllMineSourceBookListResult(). The unsubscribe success and failure branches read getSelectList() to send the tracking event, the unsubscribe action builds the BookStr list from it, and onExitModifyState clears it.

These holders are now plain properties. The view model writes through allBookListResult.setMutableValue(...) rather than a helper that takes the LiveData as an argument, and the fragment already reads mineViewModel.isModify.value?.data and isChooseAll as properties. Every getter-style call in this activity therefore fails to compile. I expect the subject type now exposes desc as a property as well, so getDesc() needs the same treatment. I should confirm that in its declaration.

The fix is mechanical. I replace each getter call with property access and replace setCurSubject(x) with an assignment to curSubject. I considered adding thin getX() wrappers back onto the view models so the activity could stay untouched. I am not doing that. The fragment already uses property style, so the wrappers would leave two ways to reach the same state, and they could clash with the JVM getters Kotlin generates for those properties. Using the properties directly keeps one access path across the activity and fragment.

Semantics have to stay identical, and a few places depend on that. onExitModifyState clears selectList in place, and the comment relies on that: anything holding the same list sees it empty. The property must return the same mutable list instance, not a copy, or the fragment's view of the selection drifts. It also matters that the unsubscribe branches read selectList before onExitModifyState clears it, because the event reports the first item's subject, cast to SourceBookListResult.Data.BookInfo, with a fallback to an empty string. The null-tab fallback to index 0 still assumes tabs is non-empty. The curSubject assignment must still happen in onTabSelected before the background handling, because the fragment's choose-all observer compares its subject to curSubject.

Other call sites need the same treatment. The fragment already needs setLoadMoreView and filterNotNull on the page lists. The share-history adapter's getSelectList now returns a typed List<CloudListBean>. Other screens that used the old accessors on these view models, or on Data, probably need the same rewrite, and I still need to search the project for them. The remaining parts of this activity, such as refreshPage and showPageLoading, should also be checked for leftover getX() calls on these types.

Because the change is meant to be behaviour-neutral, the first check is that the module compiles. Beyond that, a test should pin down a few things. Selecting a tab updates curSubject to the matching subject. Edit mode disables tab clicks and pager swipes, and leaving it restores them. A successful unsubscribe fires the tracking event with the first selected item's subject and then clears the selection. A failed unsubscribe keeps the selection and edit mode. Clearing the selection from the activity is visible through the fragment's reference to the same list.